The payment-apply edit plugin test does not check what happens when the party-B (contpartb) field on a row is cleared or switched to another supplier. Cover both. Clearing should be refused with the required-field tip and should keep the old supplier. Switching should reset that row's settlement amount, apply amount and bank account, so stale data cannot carry over.

The existing test builds a payment apply with supplier s1 on row 0. It then checks the budget split result, with one split for B3 at 3500. It never touches contpartb after that, so the plugin's handling of edits to that field goes unchecked. I want to lock down two rules. First, setting contpartb to null on row 0 must be rejected: view.getTips() should hold exactly the message "该字段为必填字段，不能清空。", and the value should still have s1's primary key. That means the plugin restores the old value instead of leaving the field empty.

Second, changing to s2 should clear the dependent fields. totalsettleoftaxamount and applyoftaxamount should both be 0, and bankaccount should be an empty string. I am adding these steps to the end of the same test rather than writing a new one. That way the row already has real amounts and a split from s1, so the reset actually has something to clear. I compare the tips list exactly, so the test also pins that only one tip appears.